The story component has four banner slots, but the bind loop only visits as many slots as there are banners. When fewer than four banners arrive, the unused slots are never updated and can show stale or default content. Every slot without a banner should end up hidden.

Right now the bind loop runs from zero to mBannerDetailsList.size(), and a switch on index fills slots 0 through 3. The existing comment already covers the case of more than four banners: the extra ones are read but not shown. The opposite case is not covered. With, say, two banners, cases 2 and 3 are never reached, so those slots keep whatever they last showed. I want the loop to go up to Math.max(size, 4) so that each of the four cases always runs. When a slot's index is past the end of the list, I pass null for both bannerDetail and clickedList. I also have to guard the totalStories computation against a null bannerDetail, and it falls back to 1.

I'm keeping the one loop and its switch rather than writing a separate loop that hides the leftover slots. That keeps all per-slot handling in one place. The catch is that whatever each case calls now gets null arguments. I still need to check that the per-slot setup method hides the view on null and doesn't dereference it. UiUtils.getClickAjioStoryList is only called for indexes that actually have a banner. Tests should cover zero, two, four and six banners, checking that the empty slots are hidden and that the extra banners are still ignored.